Tinted icons and drawings build their color filters through a project-local ColorFilterFactory type instead of Compose's own ColorFilter. Those filters don't fit APIs that expect a real ColorFilter, such as Image's colorFilter parameter. Every tint site, in both Kotlin and Java, should produce a standard Compose SrcIn tint filter, with the same visual result as today.

Right now each tint site builds a ColorFilterFactory from a color and a blend mode, usually the integer 5, which means SrcIn. The result is then passed to painters, draw helpers and callbacks such as ConditionalDrawCallback and DrawHelper, whose fields and parameters are typed ColorFilterFactory. I want all of these to carry androidx ColorFilter instead. On the Kotlin side that is simple: call ColorFilter.tint(color, BlendMode.SrcIn). Java callers like DrawScaleLambda, HalfBorderDrawer and SectionContent2 cannot easily reach the Kotlin companion method, because BlendMode is an inline value class and the method name is mangled. So in ComposeCalls I'll add a tint(long, int) helper that follows the existing pattern: a MethodHandle resolved through compiled() on ColorFilter.Companion, "tint-xETnrds$default", with the defaults mask and a trailing null.

I pass 0 for the mask so the blendMode argument I give is used and the default is not. Errors are rethrown the way the other wrappers do it. If that compiled name is wrong, resolution will probably fail when the class loads, so a test should call ComposeCalls.tint(color, 5) and check the result is a BlendModeColorFilter with SrcIn and the same color. Field and parameter types in the callbacks and DrawHelper also have to change to ColorFilter.